The data-binding class for phone entry refers to an unclear lifecycle type, androidx.lifecycle.v_2, when handling changes to the form-view field. That type doesn't match the real lifecycle library, so the binding can't compile or observe that field properly. The field should be handled as a standard observable lifecycle type.

In PhoneEntryBinding, onFieldChange dispatches local field 11 to onChangeFormView. It casts the instance to androidx.lifecycle.v_2, and onChangeFormView declares its parameter with that type. When fieldId is 0, the method sets bit 0x800L in mDirtyFlags inside a synchronized block. Case 10 already casts to MutableLiveData<String>, so v_2 stands out as an unclear name. Sibling bindings seem to use v_2 where the readable type is LiveData, and x_2 where it is MutableLiveData. On that basis, v_2 here should become androidx.lifecycle.LiveData.

I choose LiveData rather than MutableLiveData because the form view is only observed here. Nothing writes to it through this path, and the read-only type takes either kind of instance. Only the cast and the parameter type change. The dirty-flag bit and the synchronized handling stay as they are. I still need to check whether other references to v_2 remain in this file, for example in executeBindings or in the view-model accessor. I should also confirm that LiveData is the type the view model actually exposes. A test should pin down that a change on field 11 with fieldId 0 returns true and sets the 0x800L dirty flag.